Whois lookups, over both the HTTP API and the websocket, read the server's profile cache from network threads, but only the server thread may touch it. The tests cannot currently catch this. The fake server used in tests should let them check which thread did the read.

In the test fakes, the fake server runs its scheduled work on a single-thread executor created with the default thread factory, so its thread has a generic name. `$$wailt$getProfile` just returns from the `profiles` map and does not record who called it. A whois handler that reads the cache straight from a Netty IO thread therefore passes the tests unnoticed. I am moving `PlayerWhois` behind `requiresMainSync` and `WhoisIn` behind `$$wailt$scheduleTask`, and the tests need a way to prove that the read happens on the server thread.

I will name the executor's thread "Server thread" and have `$$wailt$getProfile` store the current thread's name in a volatile field, so the test thread can read it after a lookup. I prefer this to asserting inside the fake, because an exception thrown there would surface as a missing reply instead of a clear failure. The tests should then assert that the field equals "Server thread" after both the HTTP whois and the websocket whois.